The merchant order screens compare order states against bare numbers: 1 through 5 for placed, confirmed, ready or available, delivered and closed. The same literals show up in the current-orders fragment, the closed-orders fragment and the store orders adapter. A reader has to reverse-engineer what "state == 3" means from comments, and a typo in one copy would quietly break the order lifecycle. I want these checks to say in code which lifecycle state they mean, consistently across the merchant views, with no change in behaviour. The same clean-up applies to the shared-preferences mode argument.

Right now CurrentStoreOrdersFragment uses numeric literals in two places. updateOrder removes an order from the adapter when getState() == 5 and otherwise updates it. The change-state click handler opens the ETA dialog for state 1 and maps states 2, 3 and 4 to the ready, deliver and close URLs. Any other state leaves stateUrl at 0, and the updating flag is cleared again. The confirm path also opens the "settings" preferences with a literal 0 as the mode. None of this is wrong, but the meaning of each value lives only in comments. StoreOrdersAdapter and ClosedStoreOrdersFragment repeat the same numbers independently.

I'll reference named state constants on SimpleOrderModel: STATE_PLACED, STATE_CONFIRMED, STATE_AVAILABLE, STATE_DELIVERED and STATE_CLOSED. Putting them on the model that getState() belongs to is better than local constants in each fragment, because the adapter and both fragments then share one definition. StoreOrdersAdapter uses these values as switch case labels, so they have to be compile-time int constants equal to 1 through 5. A later review of the model class should confirm this. For the preferences call I'll use Context.MODE_PRIVATE, which needs the Context import. Its value is 0, so the call behaves exactly as it does now.

Edge cases stay where they are. A state outside 1 to 5 still produces stateUrl 0 and resets the updating flag. A null order in updateOrder still follows the existing branch. A test should pin down the state-to-action mapping: placed opens the ETA dialog, confirmed, available and delivered pick the ready, deliver and close URLs, and closed removes the order from the current list. It should also check that the adapter's button labels and the closed-orders filter still line up with those same values.